Address seeding in the job tests is duplicated and inconsistent. The shop tests have their own JSON body helper and address helper that leave out the region ids and never check the server's answer. The address tests have a separate Zhejiang seeder, and the QR test registers a user by driving the whole register screen. Every test should share one way to build JSON bodies, one checked way to give a user a complete address, and one way to register. Then setup failures show up where they happen, and each test reads as the job it checks.

Right now ShopJobs defines its own static json helper, which serialises with Gson into an application/json body, and an addAddress method. That method fills AddressPostEntity with names only (上海市, 上海市, 黄浦区) and no ProvinceId, CityId or AreaId. It calls addUserAddress and throws the result away. AddressJobsTest has a private seedAddress that builds the same kind of body inline and does check isSuccess, but it uses a Zhejiang region. So there are two seeders with different data and different strictness, and only the shop side can reach json.

I'm moving json and addAddress up into AppTest, which is the common base for ShopJobs and UserJobs. That puts them in reach of the address, centre and QR tests as well as the shop ones. The helper gets the Shanghai region ids 310000, 310100 and 310101 so the stored address is complete, and it asserts that the response isSuccess, so a failed seed stops the test early instead of breaking some later screen. I make addAddress static since it only touches MaiBaoApp.getID() and the service. ShopJobs then drops its copies along with the Gson, AddressPostEntity, MediaType and RequestBody imports it no longer needs. The protected json stays reachable from addToCart through inheritance.

Other files follow from this. AddressJobsTest moves to the shared helper and its expected address text has to change to the Shanghai one. UserJobs gets a register helper built on json and smsCode, and QrJobsTest uses it in place of clicking through the register screen. Callers of addAddress in the shop tests probably just keep working, but their expected address strings still need a look. The tests should confirm that a seeded address shows up with its phone and full region text.